The popular-videos screen still builds its PagedViewModel with the plain Compose viewModel() factory. This is out of step with the rest of the app, which is moving to Hilt-injected view models. Without that, the view model cannot receive injected dependencies. PopularScreen should obtain its view model through Hilt, the same way the other screens do.

Right now PopularScreen defaults its viewModel parameter to viewModel<PagedViewModel>(), the lifecycle-viewmodel-compose factory. That factory builds the instance reflectively with no dependency graph. Once PagedViewModel takes injected constructor parameters, which is probably the point of the Hilt migration, that default breaks. RecommendScreen is being switched to hiltViewModel() at the same time, so this screen should match it. The smallest fix is to swap the default to hiltViewModel() and replace the viewModel import with androidx.hilt.navigation.compose.hiltViewModel. Callers that pass their own instance keep working, because the parameter stays.

Some things still need a look. PagedViewModel needs the @HiltViewModel annotation and an @Inject constructor. The hosting activity or fragment has to be an Android entry point. The hilt-navigation-compose dependency has to be on the classpath. A test should confirm that PopularScreen resolves its view model under Hilt, and that paging still loads the list.